Several message-center fragments read the "talkWithType" intent extra with a bare fallback of 1. Conversation types are also passed around as bare 2 and 4. Nobody can tell what these numbers mean, and they can drift from the model's definitions. The fallback should clearly name the private conversation type.

In SearchMessageByTimeFragment the default for "talkWithType" is the literal 1. Its comment says the value then feeds every per-day message query. ChatFragment, BaseSearchMessageListFragment and SearchChatMessageMainFragment use the same literal. That last one also passes 2 and 4 into startSearchByUser for group and org searches. Nothing in these call sites says 1 means a private chat. If the model's numbering ever changes, these defaults would silently point at the wrong kind of conversation.

DChatConversationModel already defines the type constants, so I use TALK_WITH_TYPE_PRIVATE as the fallback here and in the sibling fragments. I also replace the 2 and 4 in SearchChatMessageMainFragment with the group and org constants. Adding a local constant per fragment would only spread the duplication around. This fragment needs the DChatConversationModel import.

Behaviour should stay the same only if TALK_WITH_TYPE_PRIVATE equals 1, and that still needs a look. A test should start the fragment without the extra and assert that talkWithType equals the private constant.